The profile header factory no longer builds against the profile code around it. The base factory, the profile view model and repository, the list item models, the button model and the image resource type now expose Kotlin properties and renamed members instead of the getters and setters this class still calls. The username lookup on the repository has been renamed too. The class needs to compile again against those types. The header item, the advert, the sign-up and login row, and the profile image handling must keep working exactly as they do today, so the profile screen looks and acts the same.

Today the factory overrides a getActivityRef() function and reads the repository through getProfileRepository(). It fetches the name with getUserName. It drives the header item through setters: setOnClickListener, setProfileImage, setSelected, setEnabled, setContentValid and setProfileName. It builds the sign-up button with named arguments title and onClickListener and disables it through isEnabled. It reads image data with getIconDrawableAsByteArray() and getIconDrawableResId(). It also treats isUserLoggedInOrSignedUp as a property and positiveClickListener as a property. The surrounding types have changed shape on both sides, and every one of these call sites now points at something that no longer exists in that form.

The cause is a shared API change, not a logic bug, so I want a pure translation of each call site. The base class now declares activityRef as an abstract property, so I override it as a val with a getter that returns weakFragmentActivity. The interactors get the same treatment with activityReference. The repository is reached through the profileRepository property, and the username method is now getDisplayName. I'll assume it returns the same value getUserName did, but that is worth checking before relying on it. The item model's setters become plain property assignments. The button uses text and clickListener, and its flag is enabled. The image type exposes iconDrawableAsByteArray and iconDrawableResId as properties.

The migration runs in both directions. In a few places the old code used property syntax and the new types want a call. isUserLoggedInOrSignedUp() is a function on the view model. The details listener offers getPositiveClickListener(). ListItemButtonModel wants setButtonClickListener(...) rather than assignment to buttonClickListener. I shouldn't mechanically turn every setter into a property. Each member has to match what the type actually declares now.

Behavior has to stay put, and several details depend on it. The header click handler is still attached only when detailsChangeListener is non-null. Items are still added in the order header, advert, then the sign-up and login row. That row still appears only for users who are neither logged in nor signed up, and the sign-up button still starts disabled. The image callback still swaps a single zero byte for an empty ImageRes, which fires the callback again. updateProfileImageState still reads the lateinit profileImageObservable, so initObservables must still run first or it throws. An empty byte array still shows the avatar, while a null one is still treated as a real image. setDefaultProfileImage still sets content invalid, enabled and selected before it assigns the avatar resource. The name refresh still happens only when a user exists and an item was already built.

Other files move in step. The interactors switch their weak reference type from WeakReference<FragmentActivity?> to WeakReference<FragmentActivity>. The main activity module wraps its weak activity into that type before handing it to helpers. The header interactor's login handler now calls setRestoring(true). I'll leave those to their own files. Here I only need the factory to match the members it touches.

A test should pin the observable outcomes. The header item should show getDisplayName's result for the current user. It should get a click handler only when a details listener exists. The sign-up and login row should appear only for logged-out, not-signed-up users, with the button disabled and the login listener set. A single-zero-byte image should end in the default avatar with the item selected and enabled. A non-empty image should leave the item enabled with content marked invalid. resetHeaderState should clear selection.